The reflection helper that looks up Throwable.addSuppressed at class load relies on a project-local checks class for its null and equality guards. That class is being phased out across the codebase in favour of the Kotlin standard runtime helpers that other files already use. The helper should use the standard helpers while finding exactly the same method in the same way.

Right now getAddSuppressedMethodOrNull gets Throwable.class.getMethods() and asserts the array is non-null through Checks.checkNotNull. It then scans for the first method named "addSuppressed" whose parameter types are exactly one Throwable, comparing through Checks.areEqual and asserting getParameterTypes is non-null with Checks.checkNotNullExpression and the "getParameterTypes(...)" label. A second loop later scans for "getSuppressed" by name alone, also through Checks.areEqual. None of this logic is wrong. The only problem is the dependency on runtime.Checks, which the neighbouring files are dropping for kotlin.jvm.internal.Intrinsics.

The plan is a one-for-one swap. checkNotNull and areEqual map directly, and checkNotNullExpression becomes Intrinsics.checkNotNullExpressionValue with the same label string. I won't rewrite the comparisons with Objects.equals or plain == even though that would be simpler. Matching the other files keeps the codebase on one helper set, and Intrinsics.areEqual is null-tolerant, which matters because cls is null whenever the parameter count isn't one. I still need to check that kotlin-stdlib is on this module's classpath and that no other file still imports runtime.Checks before it can go. A test should confirm the resolved method is Throwable.addSuppressed(Throwable) and that the "first match wins" rule and the null-for-wrong-arity branch still hold.